The date picker dialog on the tariff operations detail screen breaks when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor and cannot re-supply the controller. The picker should survive recreation and still reach its parent screen.

Right now DatePickerFragment has only one constructor, and it takes the OHMTarifeIslemleriDetailViewController and keeps it in a final field. When the system restores a DialogFragment, it builds a new one reflectively with an empty constructor. With no such constructor, restoration fails. Even if it succeeded, the controller reference would be gone, and onCreateDialog reads controller.selectedDate right away, so it would throw a NullPointerException on the null controller.

My fix is to add a public no-arg constructor and make the field non-final. In the existing constructor I also register the controller through setTargetFragment(controller, 0), because the fragment manager keeps that link across recreation. onCreateDialog then re-reads the controller from getTargetFragment() before it touches selectedDate. A Bundle argument can't carry a live fragment reference, which is why the target-fragment link is the practical way in. A test should rotate while the picker is open and confirm it reopens on the chosen date or on today. It should also confirm that picking a date still updates the controller. The onDateSet path probably uses the same field and still needs a look.